The news test that opens SplashActivity with a weekly activity-report push ID and waits for NewsActivity to start gives no clue when it fails. We need to see the app's log output and each screen started along the way.

Right now NewsAndColumnsTest logs in the demo user, opens SplashActivity with the push extra, and keeps calling started() until an intent's class name matches NewsActivity. Every intent that does not match is dropped without a trace. The app's Android log calls go nowhere either, because ShadowLog has no stream set. So when the splash takes an unexpected path, probably to a login or registration screen, the failure says nothing about where the flow went.

I set ShadowLog.stream to System.out in the class initializer so it applies to every test in the class, not only this one. Inside the loop I print each non-matching intent to System.err before asking for the next one. This is diagnostic only. The loop condition and the test's expectation stay the same, so the test still pins down that the splash reaches NewsActivity for this push code.